The audio service test is brittle: it requires the foreground notification to be the very same object as the posted one, yet accepts a player that is merely ready or ended. It should check what the foreground notification shows and that playback is actually running.

Right now the test compares the notification fetched from the manager with the shadow's last foreground notification using assertEquals. Notification probably does not override equals, so this is an identity check, and it fails whenever the service hands startForeground a separately built instance, even when the content is identical. I'll read the foreground notification on its own and assert that its EXTRA_TITLE is "Morning news", matching the check already made on the posted one. That pins down the content users see, not an object reference.

The playback check is also too loose. It passes if isPlaying() is true or getPlaybackState() is at least 3, which lets a paused-but-ready or ended player through. An ongoing foreground notification is meant to go with active playback, so I'll require isPlaying() alone, with a short comment linking the two. The channel and cover request checks stay as they are.